Each screen test clears the app's leftover static state by hand, and each does it differently: some clear only part of it, some in setup, some in teardown. Since tests share one JVM, any test that misses a static can inherit stale state. Every test should start from a clean app state in the same way, without repeating the reset.

Right now MainScreenTest has a @Before, fresh(), that nulls WifiConnect.mClientService and MainActivity.funtionslist and clears ConnectActivity.is_mainactivity_isshowing. ConnectJobsTest resets a longer list: it also clears manualscan, publicValues.devliston and port_data_conmand_length, and the ClientServiceTcpUdp server lists. FunctionScreensTest resets in its @After instead. On a device, ConnectActivity ends the process with System.exit, so these statics never carry over. Under Robolectric every test runs in one JVM, so they do carry over, and each test copies the reset by hand and can drift out of step with the others.

Each test builds a Host with a launcher to start the app. That is the natural point for "a new process starts", so I'm moving the full reset into Host's constructor and deleting fresh() along with its now-unused Before and WifiConnect imports here. One thing must hold: the reset has to run before push, so the launcher starts from clean statics. The @After teardown stays as it is. A useful check is to run MainScreenTest after a connect test and confirm it still starts clean.